The InviteReviewContent lambda casts its composer to an unclear type, lw3, and builds its changed flags through an unclear helper, cx2.b. Both should use the standard Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, so this file matches the other composable lambdas and is readable and consistent.

Right now invoke casts its first argument to lw3 and passes cx2.b(1) as the flags to HostInviteReviewUiKt.OptionsMenuButton, along with this.state. I plan to replace these with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add the two imports. Sibling lambdas are getting the same treatment: in some of them FocusInteractionKt.packBits or RecomposeFlags.updateChangedFlags become updateChangedFlags, and RegistryMainContent moves from lw3 and cx2.b in the same way. I'm treating cx2.b as the same flag-update call, but I should check that it really only updates changed flags and that lw3 really is the Composer.

I'm keeping the argument as the constant 1 rather than forwarding the second invoke argument. The calls stay the same apart from the types and the helper. Any remaining references to lw3 or cx2 in other files probably still need a look. A test should check that OptionsMenuButton still receives the state and the same composer, and that the flags equal updateChangedFlags(1).